The video service start harness can only drive the session's transport controls (next, previous, pause, play, stop, seek, idle). It cannot show how playback behaves while the voice service is speaking or interacting. Without that, the dialog-state behaviour cannot be tried by hand from the command line. It should be, with steps that say the voice service speaks or interacts, and steps that say it is done.

VideoServiceStart reads -Dstart.transport. It splits the value on ';' and, for each step, runs the matching command on the main thread, then runs the looper. Today its steps are next, previous, pause, play, stop, seek:MS and idle:MINUTES, so nothing in it can change the voice service's dialog state. The service learns that state from its settings service. The unit test now simulates it by putting "speaking" to "true" through AmazonClientsStandIns.settingsServer and then waiting for dialogStateObserver.isBusy. The simplest faithful route is for the harness to do the same: speaking:true|false and interacting:true|false pass the name and the value straight to putSetting. Calling the observer directly would skip the path the real device uses.

Because both step names are also the setting keys, one case label pair covers them, with parts[0] and parts[1] used as given. The value is passed through unchecked, so a step like "speaking" with no value would fail on parts[1], just as seek and idle do. After each step the looper still runs the start's time, so the observer sees the change before the next step. I also need to add the new steps to the class doc.